In the programación screen, the three network calls (create, delete, update) each carry a comment saying "Method 1 is POST". The code already uses the named Request.Method.POST constant, so the comment only restates it in terms of a raw number. It adds noise and would read as a leftover magic-number explanation. Please drop these redundant comments so the requests read cleanly, in line with similar cleanups elsewhere in the app.

Right now the create, delete and update requests in PdsProgramacionActivity each build a StringRequest with Request.Method.POST, and each one sits under a "Method 1 is POST" comment. The comment explains a numeric constant that no longer appears in the call. The named constant already says what it is, so the comment gives the reader nothing and ties them to Volley's internal numbering. The same kind of comment is being cleaned up in other activities and fragments. Those include a POST note in the terms screen, and notes on FOCUS_UP, IME actions and permission status values in other files.

I'm only deleting the three comments. I won't rewrite them, because nothing in these blocks needs explaining beyond what the code already says. The URL selection, the callbacks (handleCreateResponse, handleDeleteResponse, handleSaveResponse and the error handlers) and pendingRequest stay exactly as they are, so behavior doesn't change. No test is needed beyond the project still compiling. It's worth a quick search for any other "Method 1" comments in this file or nearby ones that may have been missed.